Every time a popup or panel builds a widget through the services factory (label, checkbox, image, progress bar, scroll pane), it has to downcast the result of build() to the concrete widget type. This is noisy and repeated across many screens. If the target type is wrong, the error only shows up at runtime. Builders should hand back the right widget type directly, so call sites can assign the result without casting.

Today the builders behind services.lbl(), chkBtn(), img(), prog() and sp() probably return a general actor type from build(). That forces every call site to cast, for example (Label) in the title setup here and (CheckBox) on soundToggle, musicToggle and vibrateToggle. I want each builder's build() to declare its concrete return type, using a covariant override or a generic self-typed builder. The cast then becomes dead weight, and a wrong assignment becomes a compile error. I prefer this over keeping the casts or adding typed helper wrappers, because fixing it once in the builders covers every caller.

The builder classes still need a look to confirm which approach fits their inheritance. A generic return type has to survive chained calls like fontScale(), group() and isCheck(), or the chain will lose the concrete type before it reaches build(). Once the types line up, I remove the casts in this popup and in the other popups, panels and screens that use the same pattern. There is no runtime behaviour to test. The check is that everything compiles without casts, and that toggles still reflect session.setting values as before.